The enum for the portfolio holdings sort field is called ChatStyleKt. Its constants are FundName, MarketValue, DailyChange and UnrealizedGain, and nothing about it relates to chat. Give it a name that says what it is, so readers of the holdings and sort code are not misled, and leave behaviour unchanged.

In HoldingsSectionContent, the constructor's third parameter `summary` and the cast in the default branch of the dispatch both use ChatStyleKt. The panels read that value as a sort column: ordinal-based comparators and the arrow suffixes on column labels. The type name has nothing to do with any of this. It is the only misleading part, so I am renaming the type rather than adding a wrapper or mapping to a second enum. The renamed type is HoldingSortField.

The rename has to happen everywhere at once:
- ReturnMetric's `metric` field and its constants.
- PortfolioComposables.ShowPortfolioPanel and its sort state.
- PortfolioFundSummaryContent.
- DefaultStateProvider2's default of DailyChange.
- ActionDispatcher's callbacks and its import.
- ItemListContent2.
- The ParamsDispatcher doc.

Any cast I miss only compiles if the old type still exists, and then it fails at runtime with a ClassCastException. I still need to search the remaining files for leftover references. Constant names and declaration order must stay identical, because composer keys and comparators use `ordinal()`. A test should check that sorting by each field still gives the same order and the same label arrows.